On the image page of a byte, the title, the close cross and the share label are drawn white. Nothing in the flow test checks that they can actually be read against what sits behind them. If the page or window background ends up light, these controls vanish and nobody notices. The image-byte story test should fail whenever any of them has too little contrast with its background.

The image-byte test in StoryFlowTest opens a BytesImageFragment, waits for pbLoading to be GONE, and checks that storyImage shows the backend's bitmap rather than the placeholder. It then clicks fullShareLayout and checks the chooser. Nothing verifies that titleText, ivCross and fullShareText are visible on their backdrop. Those controls are white. The thing behind them is the page root's background, or the window's decor view background if the root has none.

I'll add an assertion after the image check. It resolves the backdrop as binding.root.background, falling back to screen.window.decorView.background, and casts it to ColorDrawable to get a solid colour. It then compares each foreground against that colour with ColorUtils.calculateContrast and requires a ratio above 4.5, which is the usual readability threshold for text. For the cross the foreground is imageTintList's defaultColor, so it relies on the tint being set; the non-null assertion will fail loudly if it isn't. The cast will also fail if the background turns out to be a gradient or bitmap, which is acceptable because it surfaces an assumption worth revisiting. If the test then fails, the layout or theme probably needs a dark background. No other file changes here.